The payout-account test for #26 has three weak spots. It only reaches the Stripe payout screen through Settings, but doctors usually start from the "activate" prompt on the dashboard. It sets the birth date by calling the activity's date callback directly instead of using the date picker. It checks success by asking the admin-data API whether payout is set, not by looking at what the doctor sees. I want the test to enter from the dashboard, pick the date through the real picker, and confirm the dashboard prompt changes to "Activate Calendar" once the account exists.

Right now `openFromSettings` signs the doctor in and opens `SettingsActivity`. It clicks `R.id.payout`, follows to `StripeHostAccount`, and then does the country selection inline: it waits for `countryList`, taps `selectCountry`, and picks from the dialog. The main test reuses that path. It then fills the form and sets the date with `payout.onDateSet(null, 1980, 5, 10)`. It ends by posting to `api/admindata` and reading `ispayout`. None of that touches the dashboard entry point, the date picker wiring, or the dashboard's reaction after the account is saved.

I'll move the country picking into its own `chooseIndia(StripeHostAccount)`. That way both entry points share it. `openFromSettings` stays for the refusal tests and just returns `chooseIndia(follow(settings, ...))`. The happy-path test signs in to `DoctorMainActivity` and takes the shown fragment's view through `TestSupport.shown(shell)`. It waits for `R.id.activatelay` to become visible, because that layout is probably driven by the asynchronous admin-data fetch, and clicking before it appears would race. Then it clicks `R.id.activate` and follows from the shell to `StripeHostAccount`.

For the birth date I'll click `R.id.dob` and use the new `TestSupport.pickDate`. It looks up the material date picker fragment by tag ("datepicker"), selects the day the way the day grid does, and presses OK. This checks that the click really shows a picker under that tag and that OK reaches `onDateSet`. I'll assert the field reads "10-6-1980". That also pins the month offset, since 5 becomes 6. The saved `date_of_birth` assertion stays as well.

For the final check, I'd rather not rely on a fresh API read. I'll switch the bottom navigation away to `calendarTabItem` and back to `inboxTabItem`. That should make the dashboard fragment reload its admin data. Then I'll wait for `R.id.alertTxt` to read "Activate Calendar". I'm assuming the inbox tab hosts the dashboard and that re-selecting rebuilds it. That needs checking against how `DoctorMainActivity` handles tab switches. If the fragment is cached without a refetch, the wait would time out. The view has to be fetched again through `shown(shell)` after switching, because the old `dash` reference may be detached.

Imports change too: `View` for the visibility checks and `BottomNavigationView` for the tabs. The class doc should say the happy path goes through the dashboard while the refusal cases still go through Settings. `ProfileJobTest` and `RentalHostJobTest` use the same picker helpers, so these tests share one approach to dates and times.

The test should pin down four things. The dashboard activate button opens the payout screen once admin data has loaded. Picking a date through the dialog fills `dob` with the expected text. The created account has the right country, birth date and proof file. After the account exists, the dashboard prompt reads "Activate Calendar".